The parameter names in FloatToolbarWidget make it hard to read and maintain. The addChildren override takes a list called `$`, and every setValue, getValue and getContextValue overload names its target object `$this$`. These names say nothing about what the parameter holds, they look like a receiver rather than an ordinary argument, and they make the key-dispatch switches hard to scan. Give the parameters plain, descriptive names so the class reads like the rest of the code. The names change only inside the class; what it does and its public signatures must stay exactly the same.

Every override in this widget uses an odd name. addChildren takes a List named `$`. The three setValue overloads for AbstractTimelineBase, Component and Context2 take `$this$`, and so do the two getValue overloads and getContextValue. Each one only casts to TransportToolbar and forwards to the TransportToolbar-typed setValue or getValue. Those two methods also call their target `$this$`. They assert it is non-null and that the key is non-zero, then switch on the key. For setValue, key 8921 assigns `documentWrapper` from a cast of `value`, and anything else goes to super. For getValue, keys 7605, 7661 and 7598 return the second, third and first child, key 8921 returns getHost(), and the default defers to super. Why these names were chosen is unclear. They are legal Java identifiers, but they hide intent and read like an implicit receiver.

The fix is a rename and nothing more. In addChildren I name the list `list`. In the forwarding overloads the argument is typed as a broad supertype and gets cast right away, so I name it `object`. In the two TransportToolbar-typed methods the argument is known to be a toolbar, so I name it `toolbar`. That name carries the most meaning in the switch bodies, where the field write and child accessors are. I could have used `toolbar` everywhere, but in the overloads typed as Component or Context2 that would claim a type the signature does not guarantee. The cast there can still fail, and a neutral name is more honest.

Java resolves overrides by parameter types, not names, so renaming cannot change which overload is chosen or break subclasses or callers. Names in an overriding method do not need to match the superclass. The Javadoc comments speak only of keys, the document wrapper parameter and the superclass, never of `$this$`, so they stay correct. The same goes for the inline comments about the ClassCastException and the getHost/documentWrapper asymmetry. I must be careful that every use inside each body is renamed, including the argument passed to super.setValue and super.getValue, so nothing is left unresolved. Since `$` and `$this$` would no longer be declared, a missed spot would be a compile error, not a silent bug. I will not touch the asymmetry between reading and writing key 8921. It is documented and out of scope here.

Nothing else in the project should need to change, because parameter names are not part of the binary or source contract. It is still worth a quick search for any reflective or generated code that might rely on parameter names. I would expect none.

Tests should pin down that behavior is the same. Setting key 8921 through each overload stores the DocumentWrapper in `documentWrapper`. Reading keys 7598, 7605 and 7661 returns the first, second and third child. Reading 8921 returns getHost(). Unknown keys reach the superclass for both get and set. Passing a non-DocumentWrapper value for 8921 still throws ClassCastException.